The main screen does not build or behave correctly against the real BaseRecyclerViewAdapterHelper and QMUI libraries. Its list and banner fields carry `@BindView` with no view id, so nothing is bound. Template clicks, the QR-content input dialog and reading the chosen template all go through calls with unclear short names that don't match those libraries' public APIs. The screen should bind its views, react to template taps and show the input dialog using the libraries' documented methods. It should also extend the shared ad base activity that the other screens use, so the whole app compiles and works together.

Today `MainActivity` extends a `BaseAdActivity` imported from `san.er.code.e`. Its `list` and `bannerView` fields are annotated with a bare `@BindView`. Butter Knife needs the resource id in the annotation, so these fields are never bound. The template adapter is wired through `templateAdapter.N(...)`, and the callback takes a `com.chad.library.a.a.a`. The QR input dialog is built from `com.qmuiteam.qmui.widget.dialog.b.a` with calls like `t`, `D`, `C`, `c`, `B` and `u`. None of these names is part of the published adapter or QMUI API, so the file doesn't compile against those libraries, and it is hard to tell what each call does.

The fix is to call the documented APIs directly. The binding annotations get `R.id.list` and `R.id.bannerView`. The click hookup becomes `setOnItemClickListener`, and `onTemplateClicked` takes a `BaseQuickAdapter<?, ?>` so that the method reference still matches the listener's signature. `templateAdapter.w(position)` becomes `getItem(position)`. The dialog becomes a `QMUIDialog.EditTextDialogBuilder` with `setTitle`, `setPlaceholder`, `setInputType`, two `addAction` calls using `QMUIDialogAction.ActionListener.onClick`, `getEditText()` to read the input, and `show()`.

One alternative is to keep the short names and add small shims mapping them to the real methods. I'd rather not: that hides intent and spreads the same problem into new code. The other screens are already being written against named APIs. The new text, SMS and e-mail activities import `san.er.code.ad.BaseAdActivity`, and `MubanQrcodeActivity` is moving to `QMUITabBuilder`, `setupWithViewPager` and `ContextCompat`. So `MainActivity` should switch its base-class import to `san.er.code.ad` as well. Otherwise it probably ends up on a different base class from the rest of the app.

The behaviour inside the dialog should stay as it is. Cancel dismisses the dialog. Confirm reads the edit text. If the text is blank, only a toast "请输入二维码内容" appears and the dialog stays open. If it isn't blank, `MubanQrcodeActivity.Companion.startWithImage` runs with the content and the item at that position, and the dialog is dismissed. The adapter holds `R.mipmap.muban*` resource ids, so the `(Integer)` cast on `getItem` stays valid. `setInputType(1)` keeps the same literal, which is Android's plain text input class. The grid's span of 3 and the matching spacing decoration stay the same. The existing comment about keeping them in sync still applies.

`onTemplateClicked` keeps its logic. It sets `selectedIndex` to the position, resets `pendingMenuId` to -1, and calls `showAd()`, so template and menu clicks stay mutually exclusive. The `position` passed into `showQrInputDialog` is captured as final, so the anonymous listener still reads the right template. I still need to check the other callers of `BaseAdActivity` and the rest of this file for leftover short-name calls. The `san.er.code.e` imports for `AdBanner` and `AppConfig` are untouched here, and I'll confirm they still resolve.

A test should pin down a few things. The list and banner views are non-null after binding. Tapping a template sets `selectedIndex` and clears `pendingMenuId`. Confirming the dialog with empty text leaves it open with the toast. Confirming with content starts the template editor with the drawable id at the tapped position and closes the dialog. A plain compile of the module against the real library versions is the first check that the renamed calls are right.